The list screens call their pull-to-refresh list views through the unclear names `g0` and `i0` to attach the adapter and the item click listener. This is hard to read and easy to misuse. The calls should use the ordinary names for setting an adapter and an item-click listener, consistently across every fragment.

In this inventory goods fragment, the adapter is attached with `listView.g0(adapter)`. The item click listener is attached with `listView.i0(itemClickListener)`. The path that shows the empty layout, rather than the "没有更多了" toast, clears the list with `listView.g0(null)` when no adapter exists yet. The names say nothing about what the calls do. I want them to read as `setAdapter` and `setOnItemClickListener`, the names the pull-to-refresh list view should expose, similar to how `setMode` and `setOnRefreshListener` are already called on it elsewhere. Renaming only the call sites assumes those methods exist with the same behaviour. That still needs a check in the list view class, which probably has to be renamed or given these methods as well.

The same pattern appears in many other fragments: InventoryOutListFragment, GoodsSearchFragment, RoleAuthFragment, the booking and member record fragments, and others. All of them should switch together so no caller is left on the old names. Passing null to clear the adapter must keep working. A test should confirm that items still render and that taps still reach `itemClickListener` after the rename.